The method that removes the home page from the activity list and finishes it is called `removeCurrentActivity`. That name suggests it acts on whichever activity is current, which misleads callers. Rename it so the name says it targets the home page, and keep its behaviour unchanged.

Today `removeCurrentActivity` fetches `HomeActivity.getInstance()`, builds a debug string from `activities`, and finishes the home page only if that page is in the list. Its Javadoc already says it removes the home page instance from the list and ends it. The only thing that disagrees is the name, which reads as "the activity I'm in". I'm renaming it to `removeHomeActivity` to match what it actually does. I'm not changing its logic. In particular, I'm leaving the existing dependency on `activities` being non-null alone.

The comment in `addActivity` names this method as one that dereferences `activities` without a null check, so it needs the new name too. Since this is a public method, any callers elsewhere in the project have to be updated in the same pass. I still need to search for them. No behaviour changes, so existing tests only need the new method name.